Deleting an invoice header from the header list fragment sends the request to a fixed host written into the URL. It ignores the host the rest of the app uses. Deletes should go to the same configured tenant host as every other call, so they reach the right server per deployment.

Right now httpDeleteInvoiceHeader in InvoiceHeaderFragment builds its URL from a hard-coded absolute host plus "/api/invoice/headers/" and the id. It then calls OkHttp3Util.doDelete. XHttpClient calls go through HttpUrl.HOST, but this OkHttp path skips it, so a deployment pointing at another tenant would still delete on the fixed host. The fix is to build the URL from HttpUrl.HOST with the same path and id suffix, which keeps the ".../api/invoice/headers/5" shape the comment describes. I could switch the call over to XHttpClient, since it already prefixes HOST. But it appears to offer only GET and POST, not DELETE, so keeping OkHttp with a composed URL is the smaller step.

The same literal-host pattern exists in the other invoice screens and in the captcha calls, and those need the same treatment, each with the HttpUrl import. HttpUrl.HOST should no longer be a fixed literal and should be read from the tenant host setting. That value should probably not end in a slash, or the path will carry a double slash. A test should check that deleting id 5 requests HOST followed by "/api/invoice/headers/5".